The notification tests carry their own plumbing: a private helper that idles the main looper, an inline wait on the list's adapter, and a direct check of the latest toast. The other test classes each keep their own versions of the same idling, clicking, typing and waiting code, so they drift apart and a fix in one place does not reach the others. I want every screen test, the notification tests included, to rely on one common set of helpers from the base test class, with the same checks as before.

Right now `listed` in NotificationTest looks up `rvNotification` and polls with `waitFor` until the adapter exists and holds the expected item count. Opening a notification calls `performClick` on the row's `itemView` and then a private `shadowMainLooperIdle`. The delete icon is reached through `row(main, id, index).itemView`. The empty-state test polls `ShadowToast.getTextOfLatestToast()` for "You have no notifications.". ContentTest and CrisisTest keep their own `idle`, `click`, `type`, `me` and navigation lookups, and I am moving those into AppTest. NotificationTest should then use the shared versions rather than keep its copy.

So `listed` becomes a cast of `rows(main, R.id.rvNotification, count).getAdapter()`. The row click becomes `tap(row(list, 2))`, because ButterKnife takes only one click per turn of the main loop and `tap` idles after the click. That matches what the private helper did, and the helper can go. The delete icon keeps a plain `performClick`, since `dialogWith` already waits for the confirmation. The toast wait moves to a shared `waitForToast`, which probably still needs adding or checking in AppTest. After that the RecyclerView and ShadowToast imports are no longer used here. One edge case needs care: `listed(main, 0)` expects `rows` to accept a count of zero once the adapter is attached, and not to treat an empty list as never ready.

The assertions stay exactly as they are. After the tap the current destination is `nav_notificationdetail`, the title reads "Walk today", and exactly one notification in the store has `is_read` set to "1". After going back, deleting row 1 shows "Are you sure you want to delete this Notification?" and then "Notification deleted.". The test is right if these pass with the shared helpers and nothing in this class idles the looper by hand.